Several back-and-action top bars show a Refresh icon labelled "Actualizar" in their action slot. On the grade entry's course picker, the justification's student list and the dialog screen, that slot actually receives the drawer opener the route passes down, so the button looks like reload but opens the navigation menu. Those bars should show the Menu icon labelled "Menú". The survey bar, which really reloads, should keep Refresh and "Actualizar".

Every one of these top bars goes through the private `BackBar` composable. It draws the title, a back button, and an optional action button. The action's icon defaults to `Icons.Filled.Refresh` and its label to "Actualizar". The callers for kind 9 (course picker), kind 8 (student list) and kind 0 (`ScreensKt.showDialog`) rely on that default. The callback they pass, though, is the route's drawer opener, so the icon and the accessibility label describe the wrong action.

The shared `topBar` is being reworked the same way: its second argument becomes the drawer's opener and shows Menu/"Menú". Following that, I am changing `BackBar`'s defaults to `Icons.Filled.Menu` and "Men\u00fa" instead of adding arguments at each call site. The menu is the common case, and `Icons.Filled.Menu` is already imported. `SurveyTopBar` is the exception. Its action is a real reload: it calls `loadDetail` for drafts and `DetailActionLambda` otherwise, and it is null while busy. So it has to pass `Icons.Filled.Refresh` and "Actualizar" explicitly, or it would start showing a menu icon. I still need to check any other `BackBar` caller I haven't listed that passes a reload and depends on the default. The header comment also needs updating so it says these actions are the menu, not a reload.

Edge cases: when `onAction` is null, nothing is drawn, as before. A test should check that the course picker, student list and dialog bars show an action with content description "Menú" that invokes the passed callback. It should also check that the survey bar still shows "Actualizar" and hides it while busy.